Objects found for the first time on a device skip the setup the device-object classes run when something is discovered. A new access point picked up by the status poll is stored without a link to its controller, without a service domain, and without its radios' profile states. A WLAN read from a controller is not marked as discovered, so deleting it later leaves it on the controller. A new object should be stored the same way wherever it is found: during a full tree refresh, as a child of a refreshed switch, or by the AP poll. Objects that the discover setup refuses should not be stored at all.

Today `saveObject` in ObjectManager calls `configService.saveObject(mo)` and then `saveChildren`. That method walks `heldChildren()` class by class, sets each held child's parent to the stored object, and saves it with a recursive `saveObject`. It then deletes every stored child of that class whose id is not among the held ones. A child that a refresh has just read from the device goes through the same plain save as one that already exists. DiscoveryService does the same for new children of a switch with `cs.addObject(real)`, and a new Lrad goes through `refreshObject`. None of these paths calls `preDiscover` or `postDiscover` on the DeviceObject, so whatever those hooks do never happens. Judging by the symptoms, that includes linking an AP to its controller, setting the discovered state, and creating radio profile states.

I want one entry point that stores a newly found DeviceObject through its hooks. I'll make `discoverObject(real, spi, tqc)` public. It opens a transaction, builds a TransactionQueryCache if the caller passes none, and asks `preDiscover(spi, tqc)`. If that returns true, it saves the object and runs `postDiscover`. It returns the object, or null when `preDiscover` refuses it. Commit-on-end is set only after the work succeeds, and `TransactionException` is wrapped in `InternalException("COMMON-1")`, as elsewhere. I still need to check that `beginTransaction` inside a caller's transaction joins it rather than committing separately.

For children that are new inside a refreshed tree, I won't add a separate discovery pass. I'll thread `spi` and `tqc` through a private `saveObject` overload and through `saveChildren`. A held child counts as new when `spi` is set, its object id is 0, and it is a DeviceObject. Such a child goes through `discoverObject`. Other children still take the recursive save, but they carry `spi` along so that new grandchildren under existing objects also get their hooks. The public `saveObject(mo)` passes nulls, so callers outside a refresh behave as before.

There are several edge cases. A child that `preDiscover` refuses is removed from the held collection with `ci.remove()` and its id is not recorded. I need to confirm the held lists support iterator removal. After `discoverObject`, I record `child.getObjectId()` rather than a returned stored copy. That relies on the save assigning the id to the object passed in, which I should verify. In `refreshObject`, I'll use the hook path only when `real != null` and `subsetOfFieldNames == null`, meaning the whole tree was read. Then `deviceObject.getSnmpProperties()` is the device the children came from. A partial refresh keeps the plain save.

Callers need to change too. In DiscoveryService, the new-child branch of the switch refresh should call `discoverObject` with the parent set, and add to the result only when it gets something back. `refreshLradTree` should read a brand-new AP's tree, then discover it against the controller found by IP. That method can now return null, so PollLradStatus must stop processing that AP instead of dereferencing it.

Tests should pin down the outcomes. In ControllerMediationTest, a polled new AP should be linked to the switch, carry the last-known WLC address and a service domain, and have two radios that each have a profile state. For that, the test setup needs `initializeDefaultInstances` so the root service domain exists, and the agent needs profile-state rows. A later poll should still refresh the same stored AP. In DiscoveryServiceTest, a WLAN read during a switch refresh should be stored, and deleting it should clear its SSID on the agent.